At launch, the launcher builds and creates every service listed in the manifest up front and hands out a fixed binder for each. Services run `onCreate` before anything asks for them, and a failure is only printed. `bindService` should work as it does on a device, creating the declared service when something binds to it. The ffmpeg tools, which bind `CmdService`, depend on this.

Right now `Launch` reads the package's services with `GET_SERVICES`. For each one it calls `Robolectric.buildService(cls).create()`, calls `onBind` once, and registers that binder through `setComponentNameAndServiceForBindService`. Any exception becomes a "service not bound" line. So every service is created at startup whether or not it is ever used. Binding then returns a binder fixed in advance, taken from an instance that was created outside any bind call. Code like `ServiceUtils.bindToService` calls `startService` and then `bindService` with `BIND_AUTO_CREATE`, and it expects the system to create the service when asked. The pre-created, pre-bound instance only approximates that, probably without real lifecycle on unbind.

Instead of improving the loop, I will let Robolectric bind real services by setting `robolectric.bindRealServices` to true. Then `bindService` creates the manifest's service and binds it on demand, which matches what `ToolsHost.setUp` does for the tool tests. The loop and its imports (`Service`, `ComponentName`, `ServiceInfo`) go away. The tests clear the property in `tearDown`. The launcher sets it once for its whole run, which seems fine but is worth a look if anything else reuses the process. The tests should check that an activity binding `CmdService` gets connected and finishes an ffmpeg job: a trimmed or compressed file appears, and the progress view goes away.